Two problems show up in the main screen's drawer. First, turning off reminders with the switch in the drawer does not last: the next time the app starts, reminders are on again and get scheduled when the app is paused. A user's choice should be kept across launches, with reminders on only by default on the very first launch. Second, if the device is rotated while the privacy policy page is open, pressing back no longer closes that page properly. Back should close the policy page after a rotation just as it does without one.

In MainActivity's drawer setup, the reminder key Staticke.KLJUC_ZAKAZANA_NOTIFIKACIJA is written as true every time, and the comment there says so outright. onPause reads that key to decide whether to schedule NotifReceiver alarms. A user who turns the switch off gets no alarms for that session. On the next start the key is forced back to true, so the switch shows on and reminders return. The fix is to keep the write but store the value already there, with true only when the key is missing. That leaves first-launch behaviour alone and keeps the key present for onPause. I keep the write instead of dropping it because onPause and the switch probably both expect the key to exist.

The back problem is in GoBackToRecordFragment. It removes the fragment held in the policyFragment field. After a configuration change the activity is a new instance, and the fragment manager restores the policy fragment by tag, but the field probably is not set again. So the remove gets a stale or null reference, and the shown page is not taken down. I could save and restore the field across recreation. It is simpler to look the fragment up by tag through VratiFragment("policy_fragment_tag") at the moment of removal, since the tag is what the fragment manager actually tracks.

For the reminder test, I reuse the same launcher intent and start MainActivity a second time after the switch is turned off. I check that the switch's CompoundButton is unchecked and that pausing schedules no NotifReceiver alarm. That pins both the stored value and the onPause decision.

For the policy test, I keep the ActivityController so I can call recreate() while the policy page is open. Then I press back on the new instance, idle the looper, and assert that VratiFragment returns null for the tag. The wait for MainActivity.mAH to reach FINISHED has to come before the recreate. That task was started by the first instance, and I probably do not want it finishing against a destroyed activity. Once it has run, the later wait before the more-apps step is no longer needed. The rate, more-apps and download-all steps then run on the recreated activity, which also shows the drawer still works after a rotation.